The membership screen test checks that leaving the coupon page asks for a refresh, but nothing checks the reverse. Showing the coupon page again should also ask the membership screen for a refresh. The test should cover that, so a broken coupon-page refresh gets caught.

The test flips the pager to page 0 and waits until tab.membershipViewModel.refreshTime moves past the value it recorded. It then jumps straight to page 2 for the order button. The coupon fragment now observes currentPage and calls CouponCallback kind 3. For page 1 that schedules the status runnable, SettingAdapter kind 1, after TimerConfig.statusDelay. That work pads the recycler for the bottom bar. When currentPage is 1 and the list is at the top, it also calls requestRefresh on the membership view model. None of that is exercised yet.

I'll record refreshTime again after the page-0 step, set the pager to page 1 without smooth scrolling, and use idleUntil with clockRuns = true. The runnable is posted with a delay, so the clock has to advance. Then I'll assert that the value changed. A freshly shown list probably sits at the top, so the canScrollVertically(-1) guard shouldn't block the refresh. If it does, the assertion fails, and that is worth knowing. Going on to page 2 afterwards keeps the rest of the test as it is.